Toast calls across the IM code pass the duration to DmtToast as bare 0 or 1. A reader cannot tell short from long at a glance, and a wrong value is easy to miss. The durations should read as named short or long values, with unchanged behaviour.

In FansGroupRoleDialogFragment, the head-click handler shows the "该版本暂不支持" toast with `DmtToast.makeText(..., 0)`. It then still calls `openUserProfile`, reports the click and dismisses. The 0 means a short toast, but only someone who knows the Android convention can see that. The same bare literal shows up in GroupChatDetailFragment, CreateGroupCallback, NoticeSessionViewHolder and other places, and ToastClickListener and EmojiAdapter pass 1 for a long toast.

I'll swap each literal for the framework's `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` and import `android.widget.Toast` in each file. I'm not adding a local wrapper or constants of my own, because the framework values are the ones readers already know. Those constants are 0 and 1, so the mapping must be exact: 0 becomes short and 1 becomes long. Nothing should change at runtime. The `openUserProfile` call after this toast is left as it is. The `makeToast` call in GroupUpgradeFragment gets the same treatment. I still need to find any remaining literal-duration calls in other files. A test would only confirm that the duration each call passes is unchanged.